FancyDialog and its builder only accept an Activity. Any caller holding just a Context cannot build one without casting. The Cashfree add-money screen is being wired up and tested, and its dialogs are built through the builder. The dialog and builder should accept any Context so they fit these callers and are easier to construct in tests.

Right now FancyDialog's constructor takes an Activity and passes it to Dialog's super constructor. FancyDialogBuilder stores that Activity and hands it to the dialog in build(). Nothing in the class needs anything specific to Activity. Dialog itself is constructed from a Context, and build() calls setContentView, setCancelable and getWindow on the dialog and shows it. So the narrower type only limits callers. I am widening the field, both constructors and the build() call to Context rather than adding overloads. Overloads would keep two parallel paths for no gain, and an Activity is still a Context, so existing callers keep compiling unchanged.

The import of android.app.Activity goes away and android.content.Context comes in. The add-money activity imports the builder as the nested FancyDialog.FancyDialogBuilder, and that matches where it lives in this file. One edge case to keep in mind: a dialog shown from an application context rather than an Activity probably has no window token. Callers that show dialogs should still pass an Activity. A test should build and show a FancyDialog from the add-money screen and check that it appears as the latest dialog.